When an item's description holds a single word wider than the phone screen, such as a long URL, the wrapped lines come out garbled: pieces are misplaced or lost. A word like that should break across lines in its original order, with every line fitting the screen.

The character-level wrapping branch in HtmlPager, used for a word wider than maxLineWidth, closes the current line by recording pageCharCount into pageEnds. That is a count of characters on the line, not an offset into c, so the break lands in the wrong place. It then resets linePixWidth and pageCharCount to 0, which means the character that crossed the limit is neither measured nor counted on the new line. I will record the break at that character's own offset, i - wordSize + m, and start the next line with that character already on it: its charWidth and a count of 1. Splitting the word at that offset is the minimal fix.

The test reads the item list's text from the line after the first up to "Options". It asserts that each line's smallFont width is at most screenWidth - 3, and that the joined lines equal the description exactly, so order and completeness are both checked.